When the server offers only one sex option on the first-run register screen, picking it has to work. Today the screen and its tests assume two options: the first sex block is taken to be the first of a pair. It is unclear whether a lone option shows in the first block and whether choosing it is stored correctly. Wanted: with a female-only option list, the single option sits in the first sex block. Tapping it and then finish should close the screen and store the user's sex as female. This matters because the option list comes from the server and can change.

The first-run test in RegisterSelectTest goes through the consent on InitActivity. It takes the next started intent, builds RegisterSelectActivity from it, and waits until the grade option "三年级" can be tapped, which tells me the options have loaded. Then it clicks sex_block_first, checks that rs_finish is enabled and finishes. This only covers the stub server's standard content, where male is the first entry and female the second. Nothing covers a server that sends a single sex option. Mapping the options onto sex_block_first and the other block is where a short list would probably break: an empty block, an index that no longer lines up, or a stored value taken from the wrong position.

I want a second test that starts the app against a server whose content offers only female. The simplest source is the existing stub data. I read stubs/server/data/content.json, strip the male entry with a regex, and write the result to a temp file. The regex matches the object with name "男", value 1 and an empty icon, plus its trailing comma, and tolerates whitespace. Keeping the rest of the real file seems better than hand-writing a small content file, which would drift from the real format. The catch is that the regex depends on the male entry's exact shape and on it not being last. If the stub data is reordered, the match silently fails and the test would run with both options. So the assertion has to be one that fails in that case: with both options present, sex_block_first would be male, and expecting Sex.FEMALE catches it.

For the server I start a separate StubServer on port 0 with that content file. I point ServerConfig.ServerEnv.TEMP.url at its baseUrl() and call pointApp on the application. Both have to be undone in a finally block: restore TEMP.url to the saved value, point the app back at AppStart.server(), and stop the extra server. Otherwise later tests in the same run would talk to a dead or female-only server. I set the URL before launching InitActivity so the content request goes to the new server from the start.

Both tests need the same steps to reach the register screen, so I pull them into a private static helper, registerScreen(InitActivity). It agrees to the consent, awaits the started intent, builds the activity and waits for the grade option. The first test still needs the register intent to hand the cancelled result back to InitActivity. It can read that intent from register.getIntent() instead of keeping a local copy, and the local Application variable becomes unnecessary.

The new test should pin down two things. After clicking sex_block_first and rs_finish, the activity must be finishing. And UserInfoManager.INSTANCE.getUserInfo().sex must equal Sex.FEMALE, so the lone option really sits in the first block and its value is stored, not a default or the male value. I leave out the assertion that rs_finish is enabled, because finishing already implies it was accepted. Waiting on the grade tap also shows the female-only content loaded without breaking the screen.

If the screen does not handle a single option, the fix belongs in the register screen's option binding, and it needs a look there. This test is what should hold once that is right.